The device settings screen, and the device room settings screen that goes with it, carry callback parameters with names that say nothing: the item click handler takes an index called `i` (or an adapter called `a`), and every Tuya `onError` callback takes `s` and `s1`. A reader cannot tell which argument is the error message being toasted. The drag listener is also held in a one-off local variable for no reason. The code should say what it means, so reviewers can check that the right value reaches the list lookup and the toast. Nothing about behaviour should change.

In the device settings activity, the click listener on `myAdapter` receives the tapped index as `i` and uses it to index `showDeviceList` directly. The comment explains why that is valid: the adapter was built on the same list and drags swap it in place. The three `IResultCallback` handlers cover removing a device, `sortDevInHome`, and the later call that also closes the wait dialog. Each names its arguments `s, s1` and toasts `s1`. Only the names make this unclear. The second argument is the error text and the first is the code, so toasting `s1` is correct, but a reader has to know the SDK signature to trust it.

I'll rename the index to `position` and the error parameters to `code` and `error`. The bodies stay the same apart from the renamed references. `ToastUtil.showToast(error)` still shows the same argument, and `closeWaiteDialog()` still runs after it in the third callback. I'll leave the first argument unused, as it is today. Logging or showing the code would change what users see, and that is not the goal.

The `OnItemMoveListener` is built into a local `mItemMoveListener` and only passed to `recyclerView.setOnItemMoveListener` once the declaration ends. The `m` prefix reads like a field, which it is not. I'll pass the anonymous listener straight into the setter and close it with `});`. The listener stays the same object, with the same `onItemMove` and `onItemDismiss` logic and the same `notifyItemRemoved` call. The empty-view check still runs before the listener is set, so the order of setup is unchanged. The only thing to watch is that nothing else in the method refers to `mItemMoveListener`. I'll confirm that before I remove it.

For consistency, the room settings screen's click handler names its adapter parameter `a`. That should become `baseQuickAdapter`, matching the device settings handler. It is unused there too, and `roomList.get(position)` is left alone. There is nothing new to test. The useful checks are regression ones. Tapping an item should toggle the right checkbox. A drag followed by a tap should still select the dragged item at its new index. Swipe-dismiss should still remove the row. Forcing a failure in remove, sort or the third call should still toast the SDK's error text, and in the third case the wait dialog should still close.